The theme color constants, such as primaryColor and surfaceDark, are named in lowerCamelCase. That does not follow the usual Kotlin/Compose style for top-level color values, so the style checks and the code look inconsistent. Rename them to PascalCase and update every screen that uses them.

The add-playlist pill in this file imports primaryColor from the theme package. It uses it three times: for the 10% alpha surface fill, for the 20% alpha border, and as the icon tint. The theme probably now exposes PrimaryColor. That means the import and all three uses have to follow it, or the file will not compile. The alphas, the 50 percent corner shape and the 12dp padding around the 24dp icon stay the same, so nothing visual changes.

I could keep lowercase aliases in the theme to spare the callers. That would leave two names for each color, though, and the point is one consistent style. So I rename outright. The same sweep covers the privacy policy screen, the dashboard surface, the dashboard icon singletons and the season rows. Other theme colors also get the new names: backgroundDark, drawerBackground, the policy colors and surfaceDark. There is no behavior to test here. A clean build with no remaining lowercase references is the real check.